Each phone entry on a contact stores its data in generic fields called `label` and `value`, so it is unclear which one holds the phone number and which holds its type. The suggestion click handler relies on this guesswork. Each entry should say plainly what it holds.

Today the suggestion click listener reads `contacts.get(position).recipients.get(0).label` wherever it needs the phone number. It compares it against `rp.address`, together with the `groupId` check, to spot duplicates. It passes it as the address when building the new recipient, and it puts it in the "already added" toast. It passes `.value` as the last constructor argument, which is probably the number's type. The generic names make each of these call sites easy to get wrong. The contact's entry class is being renamed to `number` and `type` elsewhere, so this listener has to follow. I'm doing a rename rather than adding accessors on top of `label`/`value`, because two names for the same data would keep the confusion alive.

The behaviour should stay the same: it only touches `recipients.get(0)`, and that still assumes the contact has at least one entry. Other readers of the old fields probably exist and still need a look. A test should click a suggestion and check that the added recipient's address is the contact's number. Clicking it again should show the "already added" toast with that number.